Several screens name local variables after something they are not. In the redeem screen, the intent that opens the home page after a successful redeem is called loginIntent, and the redeem-history request is called isAdClickedRequest. Readers are misled about what the code does. The names should say what each thing is, and behaviour must not change.

In ReedeemActivity, once a redeem succeeds, the code saves current_date, shows the status toast, builds an Intent to HomePage and calls finishAffinity. That intent is named loginIntent even though no login screen is involved. In fetchRedeemHistory, the StringRequest posted to ApiUrls.redeemHistoryUrl is named isAdClickedRequest, a name that looks copied from some ad-click call. Both names send a reader looking for behaviour that is not there. I'm renaming them to homeIntent and historyRequest. The same cleanup goes through HomePage, NotificationActivity and MyTeamActivity, where request variables, swapped params/headers maps and a preferences field get names that match their contents.

This is a pure rename. Each redeem-screen variable is local to its method, so the only other place to update is the matching startActivity or requestQueue add call. No behaviour depends on the names. No test can tell the difference, so the project just needs to compile, and the redeem and history flows should act as they do now.